The database class no longer compiles. Several DAO implementations (level stats, level pool, meta layer, theme info) now expose their required type converters as a Kotlin property instead of a getter function. The registration of each DAO's required converters must be brought back in line so the project builds and every DAO still has the converters it needs when the database is built.

The method that fills _typeConvertersMap calls getRequiredConverters() on every DAO implementation. It keys each entry by the DAO interface, as the comment says. LevelStatsDao_Impl, LevelPoolDao_Impl, MetaLayerDao_Impl and MetaThemeInfoDao_Impl now probably declare requiredConverters as a property, probably in a companion object. The Java-style getter call therefore no longer resolves from Kotlin. LevelDao_Impl and CollectionsDao_Impl still appear to have the function form, so I leave those two calls as they are. Rewriting those classes only to match would widen the change for no gain.

The fix is to read the property directly for the four converted DAOs. I keep the map keys exactly as they are, including ThemeInfoDao mapping to MetaThemeInfoDao_Impl. I still need to check that each property returns the same list type the map expects. The key check is a build of the module. A test should build the database and confirm each DAO, above all ThemeInfoDao, gets the converters it needs.